DialogNavigator's navigate and popBackStack take entries of type ComposeSpacingHolder, a name that does not describe what they are. They should take real navigation back stack entries, so the navigator's signatures match the androidx Navigator contract and callers stop relying on a mislabeled type.

Today DialogNavigator, marked as the "dialog" navigator, accepts a List of ComposeSpacingHolder in navigate and a ComposeSpacingHolder popUpTo in popBackStack. It pushes each entry onto state in order, ignoring navOptions, and forwards popUpTo and savedState to state.pop. The type name is unclear. Where it is used elsewhere, it exposes arguments and a destination, and it sits in back stacks, so it is really NavBackStackEntry. I will retype both parameters to NavBackStackEntry and add the androidx.navigation imports for NavBackStackEntry, NavDestination, NavOptions and Navigator. The bodies stay as they are, so pushes still happen in the given order.

The same rename has to reach every caller. ViewModelScreenLambda casts obj2 and must switch from field access to getArguments() and getDestination(). ActionFunction iterates the back stack and has its own entry-typed constructor. NavigatorBase's abstract signatures probably need the same type, and that still needs a look. A test should check that navigate pushes entries in list order and that popBackStack passes popUpTo and savedState through unchanged.